In the risk control measures list, a row whose measure type name or detail name is empty keeps showing text from whatever item the recycled view held before. Users see wrong labels on those rows. An empty name should show as blank text.

The view holder's build method sets mTitle from getRiskControlMeasureTypeName and mName from getRiskControlMeasureTypeDetailName, but only when DataUtils.isEmpty says the value is non-empty. Otherwise it writes nothing. Since RecyclerView reuses holders, a row bound to an item with an empty name inherits the previous item's text. The doc comment even states this as the behaviour. That is the bug, because stale labels appear next to unrelated measures.

I'll keep the existing isEmpty checks and add an else branch on each that sets the TextView to an empty string. I'll also update the comment to say that empty values clear the text. I could write the value through unconditionally, but isEmpty probably also covers null, so I'd rather not pass nulls into setText. The two fields are independent, so one can be cleared while the other is set. A test should bind a holder to an item with both names, then rebind it to one with empty names, and check that both views end up blank.